The text design option panel is full of redundant casts and qualifiers. The state lookups for layer settings, UI config and menu state are cast to the types they already return. The `findViewById` results are cast to `HorizontalListView?`. The quick option list is returned through an unchecked cast to `ArrayList<OptionItem>`, with a comment warning about it. The panel's own option constant is qualified with its class name. This noise hides intent and produces compiler warnings. The panel should read cleanly and keep exactly the same behavior.

The panel's `init` block fetches `LayerListSettings`, `UiConfigTextDesign` and `UiStateMenu` from the `StateHandler` and casts each result to the class it asked for. In `onAttached` it calls `findViewById<View>` and then casts to `HorizontalListView?`. `createQuickOptionList` does an unchecked cast of `uiConfig.quickOptionList` to `ArrayList<OptionItem>`. The Java `TextDesignToolPanel.onEditorAction` has the same pattern, casting `getStateModel(UiStateMenu.class)` to `UiStateMenu`. All of these casts are probably left over from a time when the state accessors were not generic. If the `StateHandler` get/`getStateModel` methods now return the type of the requested class, the casts are just noise.

My plan is to drop the casts and let type inference do the work. For `findViewById`, I remove the explicit `<View>` type argument so the generic resolves to the declared property type. I still need to check that `optionsListView` and `quickOptionListView` are declared as `HorizontalListView?`, or inference will have nothing to target. Returning `uiConfig.quickOptionList` directly only compiles if that property is already typed as `ArrayList<OptionItem>`. I need to confirm this before deleting the unchecked-cast comment; if it isn't, I keep the cast. Inside the class, `TextDesignOptionToolPanel.OPTION_COLOR` can simply be `OPTION_COLOR`. The Java panel gets the same cleanup so both panels look alike.

At runtime nothing should change, because every cast removed here was either an identity cast or a `findViewById` downcast that the inferred type argument still performs. A test only needs to confirm behavior is unchanged. The panel should attach, find both list views, and fill the quick option list. Color-option detection should still pick the last item whose id is the color id, leaving it null if that item is not a `TextDesignColorOptionItem`.